In the move/copy dialog fragment's view setup, the local that holds the LinearLayout wrapping the Move and Copy buttons is called `button`. That reads as if it were a single Button, even though the code also has `btnMove`, `btnCopy`, `btnSelectAll` and `btnUncheckAll`, and it is easy to confuse with them. Please give it a name that says it is the bar containing the buttons. Behaviour must stay exactly as it is.

In onCreateView, the fragment looks up `R.id.btnBarMoveCopyBtnBar` as a LinearLayout and stores it in a local named `button`. It then finds `btnMove` and `btnCopy` inside that layout, sets the layout to `View.VISIBLE`, and, when a shopping list is found, passes the layout to `MoveCopyListItemAdapter` along with the activity, the list and the database. The name `button` sits next to several locals that really are Buttons, so a reader can easily mistake the container for a clickable control. The resource id already calls it a bar, so renaming the local to `buttonBar` makes the code match the layout's own naming.

This is a pure rename of a local variable. I have to update all four places that use it: the two `findViewById` calls for the move and copy buttons, the visibility assignment, and the adapter constructor argument. Since the scope is local, nothing outside the method is affected. The adapter's constructor parameter probably has its own name, and that can stay as it is. The lookup types, the cast to Button and the null-list branch do not change. I'm not renaming the view id or the other button locals, because that would widen the change beyond the confusion being fixed.

No new test is needed. Any existing tests that open the dialog should pass unchanged. The things worth confirming are that the bar is still visible and that Move and Copy still get their click listeners when a list is present.